The helper that type adapters call to pick a field's adapter from the declared type and the runtime value is named CampaignListWithHeaderInput. The name says nothing about what it does, which misleads readers of every generated adapter. It should get a name that says what it does, in every file that uses it.

Right now LocationAvailabilityAdapter writes elapsedRealtimeNs by calling CampaignListWithHeaderInput.getAdapterFor(gson, longType, elapsedRealtimeNs) and then write. Many other adapters do the same for their object fields: TaxInfoTypeAdapter, GpsEphemerisAdapter, CallbackParameterAdapter, and the writeFields methods in BaseInputBean and BaseOutputBean. The comment in OpenUrlTypeAdapter says the adapter is picked from the runtime value as well as the declared type, and the one in ActivityIdentificationRespAdapter says it is picked from the value's runtime type. So the name should describe that, and RuntimeTypeAdapterChooser does.

This is a pure rename. The getAdapterFor signature and its behaviour do not change, so I only need to update the import and the call site here. I do the same in every other caller, and I rename the class itself in package o. A leftover reference would fail to compile, so a full build is the check. It is probably worth running a serialization round trip, such as LocationAvailability with locationStatus and elapsedRealtimeNs, to confirm the output does not change.